Several classes refer to Kotlin library types by their full package names in field declarations and initializers, such as kotlin.collections.CollectionsKt and kotlinx.coroutines.flow.MutableStateFlow. This makes long lines hard to read and review. Have them use ordinary imports and short names, with no change in behaviour.

The Course enum builds defaultCourses by calling kotlin.collections.CollectionsKt.listOf with the full package written out. Nothing is wrong at runtime. The only problem is noise, and the same pattern repeats across the codebase: the ContentMode and DetailActions entries, the Pair and Regex fields in RecipeSearchTerms, and the flow and Job fields in CatalogState. I'm cleaning all of these up together so the style stays consistent, rather than fixing this one file alone.

In Course, the fix is to import kotlin.collections.CollectionsKt and call CollectionsKt.listOf. The array and its order (MAINS, SIDES, SOUPS, DESSERTS, SHABBOS, BAKING) stay exactly as they are. The one risk is a name clash: if a file already has its own class named Pair, Regex, Job or CollectionsKt, importing the Kotlin one would shadow or conflict with it. That needs a check in each file I touch, and a successful compile will confirm it. No behavioural test is needed. The existing checks on the default course order and the entries lists should still pass unchanged.